During an active trip the driver has no quick way to call the passenger or share the trip. Calling should use the passenger's phone number as the server has it for that trip, not a contact kept locally on the trip object. Drivers need to reach passengers reliably.

The runner chooses by kind. For kind 0 it currently passes the trip's getPassengerContact() to ContactLauncher. That local value is probably stale or missing for drivers, so the call should be resolved from the trip id through a dialer that asks the server for the number. Kinds 1 (share) and the map fallback stay as they are. The runner implements the interface wb.a_2, whose method a() is awkward to call from Compose. Implementing kotlin's Function0 and renaming the method to invoke() lets the new panel buttons build a TripActionRunner and call invoke() directly. I keep the jb.l_2.a return, even though its meaning is unclear.

Kind 0 reads ProfileMenuScreenKt.stateFlag, so the screen file needs a top-level const of that name. A trip with no id, or a failed lookup, has to be handled inside the dialer rather than here. A test should confirm three things: kind 0 dials with getTripId() and never reads the passenger contact, kind 1 still shares the trip text, and any other kind opens the map at the origin.